SettingsActivity exposes four static helpers that are all named `a`. They differ only in their parameter lists, so callers in the settings adapter and listeners cannot tell from the call which one does what. Each helper should get a name that says what it does, so the settings code is readable and safe to maintain.

SettingsActivity has four static overloads named `a`. One returns the activity's billingHelper. One writes a SeekBar's progress into a TextView label. One sets a Switch from AppPreferences.isSaveLastSession. One sets a SeekBar's progress from AppPreferences.getPrecision. At call sites such as SettingsAdapter.bindHolder, two consecutive `a` calls do entirely different things, and the meaning only comes from the argument types. I plan to rename each overload after its behavior: getBillingHelper, updatePrecisionLabel, loadSessionSwitch and loadPrecision. Renaming is better than merging them or adding comments, because behavior stays identical and the names document themselves.

Every caller has to follow the rename: SettingsAdapter's holder creation and bindHolder, PrecisionSeekListener.onProgressChanged, and AdsButtonListener.onClick. Because each of the four signatures is distinct, a missed call site should fail to compile rather than silently resolve to a different overload. I also plan to tidy a few nearby unclear names in the same spirit: the ignored `oj x0` constructor parameter in SettingsAdapter, and getInt2 and its parameter `d` in AppPreferences. This is a pure rename, so a build plus the existing settings behavior is the check.